The shared button components are awkward to call. The label slot goes by different names: `text` as a composable lambda on some buttons, `text` as a plain string on others, `title` elsewhere. Extra flags such as `showFill` and `requiresTextClick` show up at some call sites and not others. The buttons should take their label the same way everywhere, so screens like the logo menu bottom sheet read consistently and callers stop guessing which parameter a given button wants.

In the logo menu bottom sheet, each of the four SecondaryButton calls (remove, replace, view, cancel) passes its label as a `text` lambda wrapping a Text with a string resource. The remove button also passes `showFill = true`. The button APIs are being unified on a single `content` composable slot, and `showFill` probably goes away along with `requiresTextClick`. So this file has to rename `text` to `content` on all four calls and drop `showFill`. The lambdas stay exactly as they are, and so do `isLoading = false`, the modifiers and the 2dp and 8dp spacers. I keep a named slot rather than a trailing lambda because every other call site uses the same named form, which keeps everything uniform.

Other call sites change the same way: some pass `title`, and others pass a plain string that now needs wrapping in Text. Those pick up `content` too. Every PrimaryButton and SecondaryButton usage across the project should still get a look before this is done.

Dropping `showFill` may change how the remove button looks. It is worth confirming the new default fill is acceptable there, or that the destructive styling covers it. A screenshot or UI test should pin down that all four labels still render and that clicking each button still fires its callback.